In the cscw calculation, the local variable that holds the line 75 amount (the smaller of line 65 and line 70) is named as if it were the sum of lines 65 and 70. This misleads anyone reading the line 80 computation. The name should say that it is line 75.

The code stores Math.min(line65, line70) through nsetLong into the mFSCSW_0075 field. It keeps the result in a local called line65and70Sum, which suggests addition. The value is really the minimum, and the form calls it line 75. The line 80 comment already reads "Line75 * 0.007f". A reader checking the 0.7% rule and the cap against the form could easily think the code adds the two lines and is wrong. I'll rename the local to line75 so it matches the form numbering and the nearby line65, line70 and line80 names.

This is a pure rename. The field key, the min, the multiply by 0.007f, the +0.5 rounding and the negative check that follows all stay the same. The variable looks local to this method, so only its one use in the line80 expression needs updating. I'll still check that nothing else in the method refers to the old name. No behaviour changes. Any existing test should still pass: 20,000 gives 140, and 30,000 and above gives 210.